Courseware playback from the lesson list breaks when the app runs against a file server other than the one written into the code. Before handing a courseware path to the player, the lesson list strips a fixed host string. Paths from the actually configured file server keep their full address, so the player gets the wrong input. Other screens strip different fixed hosts. All of these places should remove the address of the file server the app is configured for, so courseware plays whichever server is in use.

In `CommonLessonFragment`, the non-mp4 branch calls `replace` with a hard-coded host string before calling `startCoursewarePlayerActivity`. Both the downloaded branch (`getSavedFileNamePath`) and the streaming branch (`getmMcvPath`) do the same. The intent is to give the player a server-relative path. When the configured file server is a different host, nothing is stripped and the player receives an absolute URL. Other screens (`McvDetailsActivity`, `McvDetailsCheck`, `McvRecommendAdapter`) each carry their own literal, and those literals disagree with each other. The cause is the literal, not the logic around it.

I will replace each literal with `UrlFactory.getFileUploadDomain()` and import it here. I will not invent a local constant, because it would drift the same way the literals did. Behaviour otherwise stays as it is. The mp4 branch still passes the path unchanged, and URLs on any other host still pass through untouched.

The head-image adapter currently concatenates the domain directly with a stored path. That suggests the domain probably ends in a slash, so stripping it may leave a path with no leading slash. I still need to confirm this. The courseware webview has to accept either form, and it should resolve the relative path against the file-upload domain rather than the API base URL. A zip path should resolve to its unpacked `index.html`, the same as a downloaded package. I will update that resolution alongside these call sites.

A test should configure a non-default file-upload domain and tap a courseware item in the lesson list. It should then assert that the player is started with the relative path, and that the webview loads that path under the configured domain. A second case should confirm that an mp4 still opens the video player with the full URL.